The resource and theme code still logs through `LogUtils2` (in `ResThemeParser`, `ThemeParser`, `StyleProviderParser`, `ResDownloader` and `ResDownloaderManager`). We want every one of these call sites to go through the project's single `LogUtils` logger, so logging is consistent and the old helper can eventually be retired. Timing and diagnostic messages such as "Gson cast:" and "parseTheme cast:" should keep their tags and content. Behaviour must not change.

Right now `ResThemeParser` imports `com.velreren.qyui.utils.LogUtils2` and calls `LogUtils2.log` in four places. These are the Gson cast timing, the "ThemeInitialization" dump of the newly created theme, the current style name when one is applied, and the parseTheme timing. The same pattern appears in `ResDownloader`, `ResDownloaderManager`, `ThemeParser` and `StyleProviderParser`. The fix is to point all of them at `LogUtils` in the same package. That means switching the import, and every call site becomes `LogUtils.log` or `LogUtils.info` with the arguments unchanged.

I'm changing the callers rather than aliasing `LogUtils2` to `LogUtils` in an import. An alias would leave the old name scattered around and defeat the point of having one logger. The calls pass a tag followed by varargs: strings, numbers, exceptions and arbitrary objects like the theme or a `StyleProvider`. I still need to confirm that `LogUtils.log` and `LogUtils.info` accept those same vararg shapes, so nothing fails to compile or silently changes formatting.

While I'm in `ThemeParser`, I'll also switch `getStyleProviderManager()` and `setStyleSetContext` to Kotlin property syntax. `ResThemeParser` already uses `theme.styleProviderManager`. Other modules probably still reference `LogUtils2`, so I need to search the whole project before deleting anything. There is no logic to test here. The check is that the module builds, that no `LogUtils2` references remain in these files, and that theme parsing still returns the same `Theme`, or null when `parseTheme` fails.